The error-dispatch runnable reads `AppConstants.VALUE` into a local in two of its branches and then never uses it. This leaves dead reads and an extra import in the file. Drop these leftovers so each branch only hands the exception to its listener, with dispatch behaviour unchanged.

In `DispatchRunnable.run`, case 1 casts the target to `OooO00o_2.OooO00o_3`, casts `extra` to an `Exception`, and calls `OooOooo` on the dispatcher's `OooO0O0`. The default branch does the same through `ErrorListener.Dispatcher` and `onError`. Both branches also assign `AppConstants.VALUE` to a local `value` that nothing reads. The import of `common.AppConstants` exists only for those reads. I'm deleting the two locals and the import. Nothing else in the shown code uses the constant, but the rest of the file still needs a check for other uses before the import goes. The casts, their order, and the listener calls stay as they are.

Reading a static int could run the class initializer for `AppConstants` on first access. Removing the read could therefore shift when that initializer runs. That is probably harmless, but it is worth noting. The same cleanup of unused locals is happening in the view-update runnable and the task classes, so this keeps the runnables consistent. A test should confirm that case 1 and the default branch still pass the same exception instance to their listeners.